The page-state objects behind the Xp container (the host's background state and the page's params model) now hand out their version info, query URL and JSON params through accessor functions instead of properties. The container fragment still reads them as properties, which breaks the build. It needs to compile again and behave exactly as before.

Today `getPageTitle` returns `paramsModel?.jsonParams`, falling back to `StringUtils.EMPTY`. When `onException` fires, it reads `host?.onBackground()?.versionInfo` and clears the cached bundle directory for that version, so the next open downloads the bundle again. Those types probably now declare these values as plain `get…()` functions. Kotlin does not turn functions declared in Kotlin into property syntax, so the property reads here no longer resolve. I could add back-compat `val`s or extension properties so the old syntax keeps working. I'd rather not: that leaves two ways to reach the same value. Calling the functions directly is simpler.

The nullability has to stay the same. The `?.` chains and the `?: StringUtils.EMPTY` fallback don't change, and the directory is still cleared only when the host, its background state and the version info are all present. The other call sites need the same switch: `getXpVersionInfo`, the version and appId comparison in `XpStackRegistry`, and `documentReady` in `WxCommonModule`. More callers probably exist and still need a look. A test should check two things: the page title equals the JSON params, or is empty when the model is missing, and a render exception still clears that version's directory.